The filter-value listener used by the catalog list screen, and by other screens, comes from several different packages. Each copy names its two callbacks differently: one for "a field changed" and one for "load this field's values into the callback". This drift makes the shared filter adapter hard to wire consistently. We want every screen, including this catalog fragment, to implement one shared listener contract with the same method names and the same FilterField type.

Today CatalogListContainerFragment imports FilterField from app.filter and FilterValueListener from app.filterlistener. Its anonymous listener overrides onFilterValueRequested and onFilterFieldChanged. The sibling screens implement their own variants under names like loadValues, requestValues and onFieldSelected. They are all the same two-method role with diverging names and packages. A single FilterValueListener interface in app.listeners now declares onFilterChanged(FilterField) and notifyResult(FilterField, BooleanCallback<T>), with FilterField from app.filtermodel. So this fragment has to switch both imports and rename both overrides to match. Keeping local aliases or adapter shims would only preserve the fragmentation.

The behaviour inside the overrides stays as it is. Values are fetched from the presenter only when filterField.name() equals ResourceUtils.filterFieldNames[4], and for any other field the callback is never invoked. onFilterChanged stays empty. The existing comment documents that asymmetry, so I leave it untouched. Other screens and the filter items need the same rename, and the old per-package interfaces probably need removing once nothing references them. The build is the main check. A test could still confirm that only the fifth named field triggers the presenter load.